Serializing a form-series type parameter whose form code was never assigned, which happens when it is built with the public constructor, fails because the absent code cannot be written. Such parameters should serialize cleanly and read back with the code still absent, so that a round trip preserves "no code".

Right now writeData calls formCode.write(out) unconditionally. When the object comes from the public constructor, formCode can be null, so writing dereferences null and the parameter cannot be saved. readData always builds a FevString for both fields, so a loaded object never has a null code. That means an unsaved instance and a loaded one can disagree about what "no code" looks like.

I'll write FevString.EMPTY when formCode is null. On reading, I'll map a zero-length code back to null, so the round trip gives back the same state and the stream format stays the same. The catch is that an explicitly empty code also comes back as null. I think that's acceptable, but callers that compare formCode against an empty string probably need a look. formType is left alone. A test should write a parameter with no code and read it back, checking that the write does not throw and that formCode is null afterward. It should also check that a non-empty code survives the round trip unchanged.